When a swipe-to-dismiss view is flung quickly in one direction before it has crossed its starting position, it currently animates off on the side where it happens to sit rather than the side the fling points. The dismissal should follow the fling direction so the motion feels natural.

In the release handling of SwipeDismissCallback, once towardsDismiss is true I pick targetLeft as one full width left or right of mOriginalCapturedViewLeft. Today that side is chosen by comparing view.getLeft() with the original left. That is wrong when the user drags slightly one way and then flings the other way. The view is still on the first side, so it slides off in the direction opposite to the gesture. The velocity already decides whether we dismiss, so it should decide the direction too. I'll use the sign of xVelocity: negative means a target of origin minus width, otherwise origin plus width.

There is an edge case when xVelocity is exactly zero but the view is still dismissed, probably on distance alone. Zero would then always send it right even if it sits to the left. I need to check how towardsDismiss is computed for the zero-velocity path before relying on this. A test should fling left from a position slightly right of origin and assert the view settles at origin minus width. It should also check the mirrored case.